When interstitials are turned off, the display limit is reached, or no ad has loaded, showInterstitial continues to the next screen through its own copy of the "start the intent, finish the activity" steps. The no-ad path should continue exactly as it does after an ad is dismissed, so the two cannot drift apart.

Today showInterstitial has two early returns: one when getAdDisable() is "1", and one when getTotalAdCount() is at or below currentAdDisplayCount or isAdLoaded() is false. Each one starts the pending intent if it is non-null, then finishes act if isFinished is set, act is non-null and act is not already finishing. closedAd, which both networks' dismiss callbacks call, is meant to do the same follow-up. Keeping a hand-written copy in two more places invites divergence. The copies also call act.startActivity without checking act for null, even though the finish step does check it.

I will have both early returns call closedAd and update its comment to list showInterstitial as a caller. I still need to confirm that closedAd starts the intent and handles a null act the way these branches need. A test should pin down, for the disabled case and for the no-ad case, that the intent starts once and the activity finishes only when isFinished is set.